The settings screen tests are hard to reuse and one check proves less than it claims. A test for the VIP purchase page is coming, and it needs the same start-up, login, looper-draining and view-walking steps, but those helpers are scattered through the settings test. The account-deletion test ends by sending a made-up token and expecting 401, which would pass even if deletion left the real token valid. It should check that the deleted user's own token is refused. The file should also be easier to read: tidier imports, plain app resource ids, shorter assertions.

Today SettingActivityTest has static helpers that any Robolectric test in this package could use: start brings AppInit up and waits for the server config, ask turns a JSONResponseCallBack into a value, login registers a phone user with the printed SMS code, idle drains the main looper, and collect walks a view tree while skipping NumberPicker internals. But idle sits between sub and the first test, and collect is tucked after the area-picker test, so a neighbouring test class that static-imports them has to hunt for them. I want a VIP page test in the same package to pull these in with one static import, so I am putting idle, collect and a small helper for reading a dialog's TextView together near the top.

The real flaw is in the account-deletion test. After the activity finishes it saves "gone" as the token and then expects 401 from UserApi.getUserDetail. A nonsense token is probably refused whether or not the account was removed, so the assertion does not show that deletion took effect. I will save u.getToken().getToken(), the token the user held before deleting, and still expect 401. That way the server must turn down the former credentials, which is what deletion should guarantee. It is worth noting that the local clear has already been checked through isLogin and the empty user_json, so this last step is the only one that touches the server.

The ids for switchBtn and tvMoreSubTitle are spelled out with com.selralin.commonui.R. The app's own R should carry the merged ids from the library, so R.id.switchBtn and R.id.tvMoreSubTitle should resolve to the same views; if the build uses non-transitive R classes that would break, so I need to confirm it compiles. Using the app R keeps the test from depending on which module declares a layout.

The import block lists dozens of single classes, with AlertDialog and the Weibo util out of order. I am collapsing the android, robolectric, junit and java groups into wildcards. The main risk is name clashes: android.app.* and android.content.* together with java.util.* and org.junit.* need checking, and AlertDialog stays an explicit androidx import so it wins over android.app.AlertDialog. Field, SimpleDateFormat and Consumer stay explicit since their packages are not wildcarded.

Smaller tidy-ups: the intermediate Intent locals for QQ, Weibo, the agreement page and night-mode relaunch go away, feeding getNextStartedActivity results straight in. The three bind flags become one string comparison, "0 1 1", so a failure shows all three at once rather than stopping at the first. The doc comment on start should say only the Weibo SDK is reset, which is what I expect its body does, though I should reread it to be sure. I am also adding comments that the user's area code is 440100 and that a QQ user has no phone.

Behaviour under test does not otherwise change: each test should assert the same things, only with fewer lines. What matters to pin down is that the deleted account's real token now yields 401, and that the helpers are static and package-visible so the VIP test compiles against them.